In the FFakeGPS fragment, the field that holds the list of fake-location apps is named `listLake`. The name is unclear and reads like a typo. It should be renamed to describe what it holds, so the code that fills and resets it is easier to follow.

The fragment binds R.id.list_fake to a LinearLayout field called `listLake`. fillFakeAppList clears that container, inflates a row_fake layout for each matching installed application, sets its icon, name and a LaunchAppClickListener, and adds the row to it. The view injector class does a lookup in findRequiredView that passes the literal string "field 'listLake'", and reset nulls the field. So the name appears in the fragment's declaration, in every use inside fillFakeAppList, and in the injector's inject and reset methods, including that description string.

I'm renaming the field to `fakeAppList`. It pairs with fillFakeAppList and says what the container holds. I'm not renaming the resource id list_fake, because that would also touch layouts. The injector refers to the field directly, so it has to change in the same step or the build breaks. Its message string should change too, so a missing-view error names the real field. Nothing changes at runtime. The check is that the fragment still binds, the list still fills, and reset still clears the field.